The Youku player signature (embsig) is built in two places, and they use different apikey strings, so they produce different signatures for the same vid and time. The key should be configured once, so both places stay consistent and can be set by replacing a single value.

In YoukuObject, the JavaScript-facing signature is built in three parts. It starts with the current time in seconds, then an underscore. It ends with the MD5 of vid, the time and an apikey, all joined by underscores. The apikey there is a literal, "YOUKU_SECRET_PLACEHOLDER". WebviewTestActivity.getEmbsig builds the same kind of string but with its own literal, "YOUR_YOUKU_API_KEY". The two drift apart because each keeps its own copy. Whoever sets the real key has to find both, and here they already disagree.

I'll add a single YOUKU_API_KEY entry to the existing Constants class, next to the other placeholder credentials. YoukuObject and WebviewTestActivity will both read it, so YoukuObject needs the Constants import. The way the signature is built and hashed stays as it is; only the key's source changes.

The trailer test currently hard-codes the key in its expected MD5. It should compute the expected hash from the shared constant instead. That way the test still checks the vid_time_key format, whatever value the constant holds.